When an operator is looked up through the factory, the controller does not record which operator it holds now. A later call for the same target may then wrongly cancel instead of fetching, or cancel on a null operator and crash. Repeated actions on an operator should behave consistently and never crash.

In executeOperator, if the stored operatorName equals targetName and a listener is present, the controller calls operator.cancel(targetName). Otherwise it resolves an operator and fetches. In the resolution path, one branch sets operatorName = buzType. The other branch gets operator from OperatorFactory.findOperator(source, buzType, operator) but leaves operatorName as it was. The name and the instance can therefore drift apart. A stale name can match the next targetName while operator is a different instance, or null if the factory found nothing. The cancel branch then calls cancel on it and can throw a NullPointerException.

I'll fix both sides. The factory branch will also set operatorName = buzType, so name and instance stay paired. The cancel condition will also require operator != null, so a name with no live operator falls through to the lookup-and-fetch path and does not crash. Tests should cover three things: a factory-resolved operator records its name; a second call with the same target cancels it; and a matching name with a null operator fetches without throwing.